On phones without the media API, the sound check in DeviceInfo can fail with a class-loading error instead of just returning false. On some phones that can play tones, it also reports no sound. The check should say whether tone playback is available and never crash.

Today hasSound calls Manager.getSupportedContentTypes(null) and returns true only when the array is non-empty. That hard reference to javax.microedition.media.Manager is the problem. On a MIDP handset without that API, resolving Manager probably throws NoClassDefFoundError when hasSound runs, or even when DeviceInfo is verified. Also, what the app uses is tone playback through Manager.playTone. A device can offer that while listing no content types, so the current answer can be false when sound actually works.

I'll drop the import and the direct call. Instead I'll probe for the class by name with the classExists helper, which is probably already used elsewhere in this file, the way other optional APIs are checked. That keeps DeviceInfo loadable everywhere. A true result still does not promise that playTone succeeds, so callers that play tones probably still need to handle a MediaException. Tests should cover two cases: without the media API, hasSound returns false and nothing throws; with Manager present, it returns true even when no content types are reported.